On the contact map, restarting the screen does not bring the map back to the user's location. Also, tapping the already-selected office marker again disturbs the markers when it should keep one marker per office and the same office chosen.

Each restart is meant to turn following back on so that onConnected moves to the user's location again. Today mFollowLocationUpdates is set to true in onResume, but onStart runs first and is where the flag is checked before location updating starts. Something probably clears the flag after the first fix, so on a restart onStart sees it still off and never connects, and onResume turns it on too late. I'll move the reset into onStart, just before that check, and leave onResume with only the super call. I'm not moving the check into onResume, because connecting belongs with onStart.

updateSelectedMarker always calls resetSelectedMarker and then re-selects when the map exists, even for the marker that is already mCurrentlySelectedMarker. That churn is probably what upsets the marker set. I'll skip the work when the tapped marker equals the current one. A test should open the contact screen and tap the same marker twice. It should then check that there are still 3 markers and the title still reads "New York".